The send-destination screen no longer matches the shared route code it depends on. The directions renderer now lives in a different package and its drawing call has a new name. The route map view contract now names its distance-and-duration callback zoomToBounds and documents its arguments as total distance in metres, then total duration. Waypoint edits are now handled by removing the waypoint from the route. The screen needs to follow these contracts so it builds again and keeps drawing driving and walking routes correctly.

Right now the activity imports DirectionsRenderer from maprender and calls drawDirections in both the driving branch and the walking branch. Each call passes the route at the chosen route index, the map, and the options carried in gmpo. It also overrides setDistance(int distanceMeters, int distanceSeconds). In RouteMapView, zoomToBounds used to be described as taking a lower and a higher zoom bound. Its documentation now says it takes the route's total distance and total duration, which is exactly what setDistance receives. So the @Override no longer compiles, and the old import points at a location the renderer has probably left.

I'll keep the method body and only rename setDistance to zoomToBounds. The body formats the seconds argument with formatMinutesAsHours and shows distance, and that logic doesn't depend on the name. Both renderer call sites change the same way: switch the import to directions.DirectionsRenderer and call drawRoute with the same three arguments. I could keep a setDistance shim, but nothing would call it once the interface has moved on. In onWayPointUpdated, the model call becomes removeWayPoint, which matches the new removal listener's "drops a user-added waypoint" contract. The reload guard stays as it is: the route reloads only when both routesLocation and userLocation are non-null.

I still need to check that the model exposes removeWayPoint and that the renderer's drawRoute accepts RouteDirection, the map and the options as given. Presenter callers probably also need to move to zoomToBounds. A test should check three things. The walking and driving branches each render the selected route index. zoomToBounds receives distance first and duration second. A waypoint callback triggers removal and a reload only once both locations are known.